When the PDD product detail screen is reopened with a new product while it is already running, it shows data from the previous product. The gallery also collects images from both products instead of showing only the current one. In addition, the struck-through original price loses its other text paint settings. The screen should show only the newly requested product.

In onNewIntent the code calls ARouter's inject before setIntent. Inject probably reads the activity's current intent, so it fills the fields from the old extras. Then initData runs with the stale product. I'll call setIntent first so inject reads the new extras. bindData appends goodsGalleryUrls into galleryUrls without ever clearing it, so a refresh or a new product keeps adding images. Clearing the list at the start of bindData makes each bind start fresh. That covers both the pull-to-refresh path and the new-intent path, so I don't need to clear it only in onNewIntent. I still need to check that whatever adapter or banner uses galleryUrls is refreshed after it changes.

For the original price, assigning Paint.STRIKE_THRU_TEXT_FLAG directly wipes out flags like anti-aliasing. OR-ing it into the existing flags keeps them. Tests should confirm three things: a second intent with a different product id loads that product, repeated binds do not duplicate gallery images, and the price paint keeps its prior flags with strike-through added.